The edit-product screen no longer lines up with the seller view model, the `AddProduct` model and the neighbouring screens, all of which now use a different set of member names. The screen still observes the old result LiveData names for product-status and closed-listing changes. It still builds the draft `AddProduct` with the old argument names, calls unit-type naming as a plain function, and opens the minimum-quantity screen with the old starter. It needs to be brought in line with those names so that it compiles. Loading a draft, changing status and closed listing, and editing price must work as before.

Right now `initObserver` subscribes to `changeProductStatusResult` and `changeClosedListingStatusResult` on `sellerViewModel`. The other observers there already use the shorter style: `addProduct`, `closedListingStatus`, `changeManageStock`. The same rename is happening elsewhere. The weight screen moves from `updateProductResult` to `updateProduct`, and the listing fragment now observes `changeProductStatus`. So the two odd ones here should become `changeProductStatus` and `changeClosedListingStatus`. Their handlers, `onProductStatusChanged` and `onChangeClosedListingResult`, stay the same.

When a draft loads, the screen builds an `AddProduct` with named arguments that no longer exist. `AddProduct` now exposes `images`, `productCondition`, `productSku`, `productWeight` and `attributeProducts`. Its conversion methods read those fields. The listing fragment also reads `productName`, `productSku` and `variantPrice`, and the weight screen assigns `productWeight` directly. I'll pass the same values under the new names:
- `data.imageFiles` goes to `images`.
- The pair of `conditionTypeId == 1` and the description goes to `productCondition`.
- `sellerParentSku` goes to `productSku`.
- The weight and unit type pair goes to `productWeight`.
- The mapped attributes go to `attributeProducts`.

I could add compatibility aliases on the model instead, but that would leave two names per field and keep the drift going. Renaming at each call site matches what the other screens are doing.

Two smaller call sites move too. `toUnitTypeName(data.unitTypeId)` becomes the extension `data.unitTypeId.toUnitTypeName()`. The price button calls `ProductMinimumQuantityActivity.start` rather than `startWithProductId`. The description button still uses `ProductDescriptionActivity.startWithProductId`. I need to check that this starter still exists under that name, and that `start` takes the same (context, product, productId) arguments.

One thing worth a look: `productCondition.second` here carries the description text. The model's conversion now parses that second value as an integer and falls back to 0. That behaviour belongs to the model, and this screen only hands the values over under the new names, so I'm not changing it here.

A test should load a draft and check the resulting `AddProduct` fields:
- `images` comes from `imageFiles`.
- `productSku` comes from `sellerParentSku`.
- `productWeight` is the weight paired with the unit type.
- `productCondition.first` is true only when `conditionTypeId` is 1.

It should also check that the status and closed-listing observers fire on the renamed LiveData. Finally, it should check that the unit-type name shown in the weight line matches the extension's output for a known unit id.